The names around the delayed script step in the web client page-finish handling are misleading. The field holding the delay is called channelRecycler, and the shared runnable is called LoginRef, though it runs far beyond login. Readers cannot tell what the code does. Both need names that match their real job.

When the page finishes loading, WebClient resets the player state when a BaseVideoView is attached. It then checks webView.channelRecycler, and if it is above zero it posts a LoginRef task with code 7 after that many milliseconds. A value of zero or less skips the task. Nothing recycles channels here; the value is a delay before a script step runs. LoginRef is also used by LiveChannelDialog (code 3), ToastHelper (code 8, on the main looper) and LoginActivity's timeoutTask (code 1). It is a general dispatcher of delayed or main-thread work keyed by an int, so its login name misleads everyone who reads those call sites.

I'll rename the field to scriptDelay and the class to MainThreadTask, and update every import and use in the same change. Renaming keeps behaviour identical and is less risky than splitting the dispatcher into separate classes. The > 0 guard and the code 7 must not change. SimpleWebView's field declaration has to follow. While I'm there, JsBridge writes subtitleRecycler and sourceRecycler, and those become pageDuration and pagePosition. A test should confirm that the task is posted only for a positive scriptDelay and that it fires after that delay.